In the Live TV screen a catch-up programme can only play from its start. The remote's fast-forward and rewind keys do nothing there, so a viewer who wants to skip ahead in an archived hour-long show has to watch it through or give up. The panel archives are opened by start time, so moving within the programme means asking the archive again from a later or earlier point. Fast-forward and rewind should move a catch-up 30 seconds per press. The screen should show where in the programme playback stands. A failed seek should leave playback where it was and report why.

Today playCatchup resolves the programme's archive URLs with repository.catchupUrls. It probes them through repository.catchupStream inside catchupJob, then sets currentStreamUrl and catchupProgram. The state has no notion of where inside the programme the player is. Nothing reacts to media keys on the Live TV screen, so there is no seeking. The archive URL encodes the start time, which means a seek cannot be a plain player seek beyond what the stream covers. It has to reopen the archive at a new start, the way the full player's catch-up seek does.

I keep three numbers in LiveTvUiState. catchupAnchorMs is how far after the programme's start the playing URL begins. catchupSeekMs is where the player should start inside that URL. catchupPositionMs is the position on the programme's timeline. playCatchup resets all three to zero on both its paths, because a freshly chosen programme starts at its beginning. onPlayerPosition takes the player's polled position, adds the anchor and clamps it between 0 and the programme length. It ignores updates while no catch-up plays or while catchupJob is still probing, since a stale position from the old URL would overwrite the target the seek just set. It only writes state when the value changes, to avoid churn from polling.

seekCatchup(deltaMs) adds the delta to the current position and clamps it to the programme. It picks the new start as that point's whole minute, because the timeshift path names minutes. The start is never before program.startTime. It asks catchupUrls for the programme copied with that start. If there are no candidates, the channel plays its live URL and there is nothing to seek, so it returns before touching state. Otherwise it cancels any earlier seek, sets catchupPositionMs to the target immediately so the display responds, and probes. On success the anchor is start minus the programme start and the in-segment seek is target minus anchor. I bump playbackAttempt so the player re-prepares even if the URL string happens to equal the playing one. On IOException I set catchupError and restore the position captured before the seek, so playback visibly continues where it was.

I could have done a simple player seek within the current stream. The archive segment starts at the anchor, though, and rewinding before it or skipping past the portion already served needs a new URL. Reopening every time is uniform and matches the full player.

Edge cases: rewinding at the start clamps to 0 and the start to program.startTime. Fast-forwarding past the end clamps to the programme length. A programme whose end precedes its start gets a length of zero through programLength. Repeated presses during a probe cancel the previous job and use the optimistic position as the new base. The screen has to route KEYCODE_MEDIA_FAST_FORWARD and REWIND to seekCatchup with ±30 s only when a catch-up plays, ignoring key repeats. It also has to pass catchupSeekMs to the player as its start and feed onPosition back. CatchupPlaying shows the position.

A test should play an hour-long programme from a stub archive server and press fast-forward twice. It should then assert that the player requests the timeshift URL whose start is one minute later and whose duration is 59 minutes.